The Menta interstitial show path can crash. The code checks the ad field for null, then reads the same field again to notify the win price and to show, so a field cleared in between causes a null dereference. One ad instance should be checked and used for the whole show. The same applies to the DM reward loader.

Inside the runnable passed to GromoreAdManager.runOnMain, the current code tests mInterstitialAD for null. It then reads the field again for notifyWinPrice (under isClientBidding) and for showAd. The runnable runs later on the main thread, and the field can probably be reassigned or nulled elsewhere, for example on destroy or reload, possibly from another thread. The check and the later uses are separate reads, so the check does not protect them. I copy the field once into a local VlionInterstitialAd, null-check that local, and make every later call on it. That way the win notification and showAd go to the same instance that passed the check.

Synchronizing or marking the field volatile would be heavier and still would not tie the three reads together. The local copy is the smallest fix. The DM reward loader has the same pattern, with more calls in one block, so it gets the same treatment. A test should null the field between scheduling and running the runnable and check that nothing crashes.